The settings test in the address/settings suite is flaky. Starting MainActivity fires its own update check, and that check can show a "发现新版本" dialog after the test has already moved on to SettingActivity. When the test then taps the version row, it can read back the main screen's update dialog and not the one the settings screen raised. The sign-out step has a similar problem: it takes whatever dialog was shown last and treats it as the confirm dialog. The test should check the dialogs the settings screen actually shows, and it should pass no matter how the background calls are timed.

Today the test signs in, starts MainActivity and goes straight on to write the cache file and open SettingActivity. MainActivity launches its loads and its update check as asynchronous server calls. Their replies reach the main looper whenever they arrive. After clicking R.id.r2, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. That dialog may already exist from the main screen's check, so the wait passes at once, and the title assertion checks the wrong dialog. In the same way, ShadowDialog.getLatestDialog() after clicking R.id.ok returns whatever dialog came last. A late reply could put something else on top of the confirm dialog.

The fix relies on the base class getting settle(), which waits until the OkHttp dispatcher has no running calls and the main looper is idle. It also gets shown(Class), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first instance of the requested class. In this test I call settle() right after starting MainActivity and record the latest alert dialog as mainUpdate. After clicking R.id.r2 I call settle() again instead of the non-null wait, take the latest alert dialog, and assert with assertNotSame that it is a different object from mainUpdate before checking its title. That proves the version row raised its own dialog. For sign-out I look up shown(ConfirmDialog.class), so any dialog shown after the confirm does not matter.

One edge case is that mainUpdate may be null if the main screen shows no update dialog. assertNotSame still holds then, because the settings click must produce a real dialog for the title check to pass. Pure polling would not tell the two dialogs apart, which is why I compare identities rather than keep the non-null wait.

The same sources of flakiness show up in other tests. The cart test's clear-cart confirmation should also use shown(ConfirmDialog.class). MainScreenTest and ShopTest should settle after starting the main screen. The base @After should settle before stopping the server so that no in-flight call hits a stopped server.